The search result activity for DIY products contains several small readability problems that make it harder to maintain. The shared preferences file is opened with a bare mode number instead of the named private mode. The hot-word suggestion method takes a parameter with the generic name "str". The handler's toast text is held in a variable called "obj". The adapter's layout inflater field is named "inflate", which reads like a verb. I want these cleaned up so their intent is clear, with no change in behaviour, because this screen is edited often.

Today the activity opens its history preferences with getSharedPreferences(PREFERENCE_NAME, 0). The comment above that call already has to explain that mode 0 means Context.MODE_PRIVATE. Context is clearly available in this file, since the adapter uses Context.LAYOUT_INFLATER_SERVICE. So I can pass Context.MODE_PRIVATE directly. The value is the same, so the stored "keyword" history is read and written exactly as before. The comment still says what the file holds, so I'll leave it.

In initSearchKeys the argument is the text the user is typing, and it is forwarded to DIYManager.getSearchBoxList. Naming it keyword matches the method's javadoc about hot-word hints, so I'll rename it and update the @param tag to match. The parameter also appears in the Object[] arrays given to PatchProxy.isSupport and accessDispatch. Those arrays only carry the value, so renaming it changes nothing at runtime. The method signature, the index 16580 and the Class[] descriptor stay the same.

In the search handler, when msg.what is 1 and msg.obj is a String, the code casts it into a local named obj and shows it as a toast. Calling it tip says what it is. This is a purely local rename with no other effect.

In DIYProductAdapter, the field "inflate" leads to the awkward call inflate.inflate(...) in getView. Renaming it to inflater fixes that. It needs to change in three places: the declaration, the assignment in the constructor, and the use in getView. The field is package-private, so I should search the project for any outside access to adapter.inflate before renaming. Probably there is none, but that still needs a check. I'm not renaming other odd names nearby, such as persent or iPxCommont, to keep this change narrow.

None of this changes behaviour, so there is no new logic to test. The checks are that the project compiles, that search history is still saved and cleared through the same preferences file, and that hot-word suggestions, the error toast, and product list rows still appear as before.